When article rows are recycled, a slow image meant for an earlier article can land in a row that now shows a different one, so the list shows the wrong picture. Images also keep arriving after the user leaves the screen. Each row should show only its own article's image, and loading should stop once the screen is gone.

Right now BitmapTarget.onResourceReady puts whatever bitmap comes back into imageLoadTask.view, with no check. ImageLoadTask runs off the main thread, and its request goes through Glide.with(App.getContext()). When a recycled row gets a new task while an older request is still in flight, whichever result finishes last wins. Because the request is tied to the application's lifecycle, it also outlives the activity. I'll have ImageLoadTask tag the view with itself in its constructor, which runs on the main thread while the row is bound. It will also capture Glide.with(icon) there, so requests follow the screen's lifecycle. Calling Glide.with(view) from the worker thread would probably fall back to the application lifecycle, so it has to happen in the constructor. The target then draws only when view.getTag() is still the same task object. That identity check is enough, since each bind makes a fresh task.

The tests should pin down both cases. In the first, bind two tasks to one icon, load the later one, then load the earlier one, and the icon must keep the later image. In the second, bind a task, destroy the activity, then run it, and the icon must stay empty. The adapter's own use of setTag on that view probably still needs a look for clashes.